The profile screen fragment no longer builds. Its calls to the profile list adapter and the profile view model follow an older shape of those classes: callbacks are wired through setter-style methods, and the current tab and avatar are read and written as plain properties. The grid span setup also fails to compile because of how its orientation check is written. I want the fragment to compile against the adapter and view model as they are now, with the screen behaving exactly as before: same tab switching, same scroll keeping, same landscape and portrait column counts, and the same click handling.

Today the fragment wires every adapter callback through methods like setOnActionButtonClick, setOnAvatarClick, setOnTabSwitched, setOpenFileClick and setStoragePermission. It also treats viewModel.currentTab and viewModel.avatar as properties, assigning viewModel.currentTab = tabType when a tab is switched. As I understand the adapter, it now exposes these callbacks and the storage permission as assignable properties. The view model offers getCurrentTab(), setCurrentTab() and getAvatar() as functions. So each call site has to move to whichever form exists now. The sibling screens in the same module, the selected members and create conference screens, get the same kind of call-site fix, so this is not a one-off.

Most of the work is mechanical. Each setter call that takes a trailing lambda becomes an assignment of that lambda to the matching property: onActionButtonClick, onAvatarClick, onPhoneClick, onEmailClick, onProfileShareClick, onItemDownloadStateChanged, onTabSwitched, onBossClick, onCallForwardingClick, openFileClick, openMediaClick, and the four call-button callbacks. The adapter's constructor argument and the toolbar expansion read the tab through getCurrentTab(), and the avatar comes from getAvatar(). I keep the lambda bodies exactly as they are, because the point is to restore the build, not to change what a click does.

One spot needs care. The tab-switch handler leaves early with return@setOnTabSwitched when the binding is already gone. Once the lambda is assigned to a property rather than passed to a function, that implicit label no longer exists. So I put an explicit onTabSwitched@ label on the lambda and return to it. Turning this into a plain return would be wrong, because it would try to return from setupAdapterFunctions. The order inside the handler stays as it is. The scroll state is saved first, then the view model's tab is set through setCurrentTab, then the expanded tabs are updated in a coroutine. The saved state is restored only after the expanded toolbar is rebuilt.

The span setup is a real parsing problem, not just a rename. The expression orientation == ORIENTATION_LANDSCAPE to 6 parses with the infix `to` binding tighter than `==`. That means it compares the orientation int against a Pair, which Kotlin rejects as an equality between unrelated types, and a Boolean could not be destructured into isLand and spans anyway. Wrapping the comparison in parentheses gives the intended Pair of the landscape flag and 6. The following step then keeps 6 in landscape and swaps in 3 in portrait, which matches the comment about the header spanning the full row. I prefer the parentheses to rewriting the block as an if expression, because this keeps the structure and the comment valid with the smallest change.

Edge cases stay as before. The avatar click still opens the avatar fragment only when the contact is non-null and HasAvatar() is true. The share click still treats a null contact as "not me". The download-state callback still posts its notifyItemChanged onto the list. The storage permission is still handed to the adapter before the adapter is attached, so the first bind sees it. It is null on API 29 and later, and the property has to accept that null. That nullability is something I should confirm on the adapter side.

To check the work, the first bar is that the module compiles. Beyond that, a test should pin down the span lookup: 6 columns in landscape and 3 in portrait, with the header item spanning the whole row. It should also confirm that switching tabs updates the view model's current tab and keeps the list's scroll position. Last, each assigned callback, such as the chat, call, video call and share buttons, should still reach its view model or navigation action when triggered.